The book comment list item calls CommentSupportHelper's like entry point under an outdated name and reads the result through old accessor methods. The helper's API has since been renamed, so this row no longer lines up with it. Bring this call site in line so that liking a comment still updates the row.

In XXCommonBookCommentListItem, the agree button builds a CommentSupportHelper and calls changeSupport with the host activity cast to ReaderBaseActivity, plus an Entity holding a SupportState (selfLike, likeCount), an AnimTouchView, and cbid and commentId, each defaulting to "0". The callback reads it.supported() and it.supportCount(), writes both values back into the bean, and rebinds the count and state through viewDelegate. The helper now uses clickSupport as its entry point, and the result carries supported and count as properties. The reply view holder is moving to the same names, so I am making the matching change here and not keeping an adapter for the old names.

The behaviour has to stay the same. The bean is updated first so a later rebind shows the new state, then the holder is rebound with the same values. The ReaderBaseActivity cast and the "0" fallbacks stay as they are. A test should pin down that one tap flips selfLike and changes likeCount in both the bean and the bound views.